When all payment methods are shown, a flavour card is created for every type 3 or 4 method that passes the service filter. That includes methods whose service is null or belongs to another provider, so we get extra or empty cards with null fields. The flavour card should only appear for a type 3 or 4 method whose service matches the flavour's own service.

In the showAll block, the code filters out kaspi, halyk, ecommerce_connect and viva, and then loops over what is left. Any method with transaction_type 3 or 4 builds a Card. The card's fields do not come from that method. They come from a separate lookup: the first non-kaspi type 3 or 4 method whose service equals FlavorUtils.findService. So a null-service method, or a method for some other provider, triggers a card. If nothing matches findService, every field on that card is null. With several qualifying methods, the same card is also built more than once.

The smallest fix is to add the `FlavorUtils.findService == it.service` check to the loop's condition. Then the card is triggered by the same method its fields are drawn from. I leave the repeated firstOrNull lookups in place for now. They now resolve to the matching method, or an equivalent one, and I update the comments to say so. A test should check three things. A null-service type 3 or 4 method produces no flavour card. A type 3 or 4 method for a different service produces none. A matching method produces a card whose service and lastPayMethod are populated.